DisconnectMessagingInteractor and the other interactors refer to RxJava through unclear short names such as `i.a.Observable` and `Schedulers.b`. These are hard to read and probably do not resolve against the project's RxJava dependency. The interactors should use the standard RxJava 2 and RxAndroid types, with disconnect work running on the IO scheduler and results delivered on the main thread.

DisconnectMessagingInteractor.run calls messagingRepository.disconnect(), turns the result into an Observable, subscribes on `Schedulers.b` and observes on `AndroidSchedulers.mainThread()`. Its imports come from `i.a`, `i.a.a0` and `i.a.v.a`. What `Schedulers.b` means is unclear. From the use, I take it to be the IO scheduler. So I'll import from `io.reactivex`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`, and call `Schedulers.io()` by name instead of keeping a field reference.

The same pattern is in the other messaging, speed, membership and booking interactors. They all need the same treatment, or the module won't build consistently. ResetBookingInteractor is worse: it chains the single-letter calls `k` and `g` on a bare `a` type, so it needs a real Completable with subscribeOn and observeOn. The KDoc on PreviousTestInteractor that names `Schedulers.b` should be updated too. A test should override the IO and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that run emits whatever the disconnect result is.